In the factory's getDAO method, the local variable holding the returned DAO is named as if it were a product-instance property DAO. It actually holds a product-instance number DAO. The misleading name makes the method harder to read and invites confusion with the sibling property factory. It should be named after the type it holds.

Right now getDAO declares a local of type IndepProdInstNbrDAO but names it indepprodinstpropDAO. It builds the implementation by reflection from className plus IOMDAOUtils.getDbType(), and if anything fails it wraps the exception message in a DAOSysException. The name says "prop" where the type says "Nbr". It is also lowercase apart from the DAO suffix, unlike the camel case used for the type. It probably comes from copying a property-DAO factory. Nothing about behaviour is wrong; the name is just misleading.

I'll rename the variable to indepProdInstNbrDAO and use it at the declaration, the assignment inside the try, and the return. It's a method-local variable, so no callers or other files are affected. The reflective lookup, the exception wrapping and the message text all stay as they are. No new test is needed beyond existing compilation and any tests that already cover getDAO.